The pet detail screen still calls the old loading-indicator helpers and exposes its entry point under an older name. Elsewhere, other screens now use the progress-bar calls on AppManager. The detail screen should follow the same convention. It should be opened through `PetDetailAct.start(context, pet, pageTag)`, matching how callers start other activities. This keeps the build consistent and the loading overlay behaving the same everywhere.

In PetDetailAct, the loading overlay is dismissed in four places. Two are in the PetLoader callbacks, onSuccess and onFailure. The other two are in the ad listener, onShown and onFailed, and onFailed also calls unlockOnUiThread. All four currently use AppManager.hideLoading(). Other screens, such as MyPetAct and ChargeThemeDetailVM, now pair AppManager.showProgressBar with AppManager.dismissProgressBar. I'm switching all four dismiss sites here to dismissProgressBar. I'm doing a straight rename instead of wrapping the old name in a local helper, so every screen reads the same.

Whatever shows the overlay before the ad or pet load probably also needs to be on the progress-bar API, so show and dismiss stay paired. I still need to check that. The control flow stays untouched. Success still sets petLoaded and posts to the PetView4Act. Failure still shows a toast. The ad failure path still unlocks.

The companion launcher is being renamed from launch to start with the same signature. It still sets currentPet, builds the Intent and puts the PageTag. Every call site of PetDetailAct.launch in the project has to be updated, or the build breaks. Any caller relying on the default PageTag.UNKNOWN keeps that default.

A test should pin down three things. The overlay is dismissed on both load success and load failure. It is also dismissed on ad shown and on ad failure. Starting the activity via start still stores the pet, so getCurrentPet() returns it.